The mall order preview screen crashes when the preview result comes back without amount information. It happens while the "待支付" price label is being filled in. The screen should open anyway, with the price left blank, so users can still see the order instead of losing the app.

In MallOrderPreViewActivity I already pull amountInfo and userInfo out of the result. The block below that checks both for null before deciding whether pay is enabled. The mBuyTV label line, though, calls result.getAmountInfo().getCash_amount() directly. When the server leaves out the amount info, that line throws a null pointer exception before the null check is ever reached. The rest of the method already treats a missing amountInfo as a valid case, so the label is the odd one out.

I'll reuse the local amountInfo and fall back to an empty string. The label then reads "￥ " with no figure, and the later guarded block still decides the button state. I could wrap the whole setText in the existing if, but then mBuyTV would keep whatever text it had before, and a blank amount seems clearer. A test should render a result with null amountInfo and check that there is no crash and the label ends with "￥ ". It should also check that a normal result still shows the cash amount.